The contact dropdown in the autocomplete builds each entry by passing a composable lambda to DropdownMenuItem. That call needs to compile and resolve to the right overload. Each contact should still render its content and report clicks as it does today.

Inside the loop over contacts, ContactDropdownItems creates a ComposableLambda through ComposableLambdaKt.composableLambda, wrapping a ContactItemContent for each contact. It passes that lambda as the text argument to AndroidMenu_androidKt.DropdownMenuItem, along with a ContactItemClickHandler and the defaulted arguments and mask. The lambda variable has the static type ComposableLambda. DropdownMenuItem's text parameter probably expects a kotlin.jvm.functions.Function2, so from Java the call can fail to match the intended signature. I'm casting itemText explicitly to Function2 at the call site.

I prefer the cast to changing the variable's declared type, because itemText stays a ComposableLambda for anyone reading it. The cast only states the parameter type without adding behavior. The composer, the 6 and 508 masks and the click handler stay as they are. The companion work renames the contact accessors to getDisplayName and getImageUrl, and ContactItemContent needs to match those names. A test should check that one menu item renders per contact and that a click passes that contact to function1.